The container's coroutine exception handler still declares its handleException callbacks against an unclear local context type, CoroutineContext2, instead of Kotlin's standard coroutine context. The wanted outcome is that its signatures match the standard type, so it interoperates with the surrounding coroutine code.

Right now ContainerExceptionHandler, an AbstractContextElement, has handleException and handleExceptionNoOp both taking a CoroutineContext2. It is unclear what that name really is. The handler's behaviour is a switch on type: type 0 logs an "uncaught exception in appScope" error under the "NexwayContainer" tag, and the file's header says every other type ignores the exception. Callers across the project are moving to kotlin.coroutines.CoroutineContext. That includes SessionConfigManager, ChildNode, ContinuationFlow, DispatchedTask and ResultUtils. So an override that still names the old type would no longer line up with whatever passes the standard context in.

The fix is to import kotlin.coroutines.CoroutineContext and retype both parameters, touching nothing else. I would rather not add an adapter or keep CoroutineContext2 alongside. That leaves two context types in circulation and just moves the mismatch somewhere else. The logging branch and the no-op path stay exactly as they are. I still need to check that the interface this class implements now declares handleException with the standard type. Otherwise the @Override breaks. A test should confirm that type 0 logs the throwable and that other types stay silent when given a real CoroutineContext.